Screen-density and display-size helpers are currently reached through a class named DensityUtils2. Its callers include the picture-upload dialog sizing, the blessing wall, company care screens and the expandable text helper. The numbered name is confusing, and callers should use the plain DensityUtils helper instead. The measured sizes must not change.

Today UploadPictureActivity sets its photo dialog's width to DensityUtils2.getDisplaywidthPixels(), so the dialog spans the full display width. Many other screens follow the same pattern for their layout math, for example two-column blessing cells, three-column picture strips and aspect-ratio image heights. All of them go through DensityUtils2, using getDisplaywidthPixels, dip2px, dp2px and sp2px. The fix is to repoint every caller at DensityUtils and leave each calculation untouched. Wrapping or aliasing the old class would only keep the confusing name around.

The main risk is that DensityUtils lacks one of these methods, or computes it differently. I still need to check that it has getDisplaywidthPixels, dip2px(int), dp2px(float) and sp2px(Context, int) with the same results. Files not yet migrated would break if DensityUtils2 were removed, so I have to search the whole project for remaining references. A test should pin down that the dialog width and the derived cell sizes are the same before and after the switch.